The splash screen's policy links, "用户协议" and "隐私政策", open a web view using accessor names on PolicyUrls that no longer match how that class exposes its URLs. They need to line up again so the build compiles and both links still open the right pages.

In SplashActivity, the onClickUserPolicy and onClickPrivacyPolicy callbacks each start WebViewActivity. They pass a "title" extra and a "url" extra, and the url comes from PolicyUrls.userAgreementUrl() and PolicyUrls.privacyPolicyUrl(). PolicyUrls is moving to getter-style names, getUserAgreementUrl and getPrivacyPolicyUrl, so these call sites have to follow. I'm only changing the method names at the call sites and not adding aliases in PolicyUrls. Aliases would keep two spellings around for the same value.

Both titles and the intent setup stay the same. I still need to search for other callers of the old names elsewhere in the project, since any I miss will fail to compile. A test should check that each click starts WebViewActivity with the matching title. It should also check that the "url" extra equals the value the renamed PolicyUrls accessor returns.